The TextView constructors of CaptchaTimeCountUtil name their parameter `btn`, the same name as the class's button field. This makes them confusing to read next to the Button overloads and easy to misuse. Rename the parameter to match the `textView` field it fills. Behaviour must stay exactly the same.

The class has two constructor pairs. One pair takes a Button and stores it in `btn`. The other takes a TextView and stores it in `textView`. Both TextView overloads still call their parameter `btn`, so the body reads `this.textView = btn`. That looks like a mix-up with the Button field, even though it compiles and works. The only goal is readability. Each overload should name its argument after the field it assigns, the way the Button overloads already do.

I'll rename the parameter to `textView` in both TextView constructors, the 60-second default one and the one taking millisInFuture and countDownInterval. Because the parameter now shadows the field, every assignment and the `setClickable(false)` call must keep the explicit `this.` qualifier. The existing lines already use it.

Callers pass arguments by position, so nothing outside this class should need to change. I'll still do a quick search to confirm. A test doesn't need much. It should build the timer with a TextView and check that the view becomes non-clickable, which confirms the field is still assigned correctly.